The world singleton accessor is called `getWorld_2()`. The name says nothing about what it returns, and it is used all over the game: scenes, pages, the sword splash. I'd like it replaced everywhere by one clearly named accessor for the shared world instance.

Separately, several loops in the splash class iterate over `GameScene.guideFruitList` with `GActor` as the element type. Those loops need to compile cleanly against how that list is declared.

Gameplay must not change at all: sword selection, guide-fruit cutting, combo display and sounds should behave exactly as before.

`Splash` reaches the world through `World.getWorld_2()` in several places:
- when it resets, to choose the sword index (from `gameData` if no scene exists yet, otherwise from `scene.selSwardIndex`);
- in `addPoint`, for the AK47 position update when `swardIndex` is 5, and to add splash stars;
- when walking `scene.actorList` to find cut fruit;
- for the splash sound lookup;
- in `stopCutting`, for the combo effect.

Nothing about "_2" tells a reader this is the singleton accessor. The same call is spread across `GameScene`, `GameStartPage`, `SkillPage` and probably more files, so I'm renaming it to `getWorldInstance()` in one sweep.

The rename is purely mechanical. Every call site keeps the same receiver, the same field access (`scene`, `gameData`, `gameBarPage`, `screenSize`, `varList`) and the same arguments. The null check on `scene` before reading `selSwardIndex` stays exactly where it is. `World` itself has to expose the new name, and every other caller needs updating in the same change, otherwise the build breaks. I'd rather not leave `getWorld_2` behind as a deprecated alias: that keeps two names for one thing, which is exactly the confusion I'm removing.

The second problem is the four for-each loops over `GameScene.guideFruitList`:
- in `checkGuideFruit`;
- in the uncut-fruit pass further down;
- in `splitGuideFruits`;
- in the reset loop that clears `guideBeenCut`.

Each declares its loop variable as `GActor`. If the field is a raw `Vector`, which is probably the case, the elements come out as `Object` and those loops don't compile. I'm casting the field to `java.util.Vector<GActor>` at each loop. The cleaner fix the code points toward is declaring the field generically in `GameScene`, but that touches the field and every place that adds to it. I'll still look at that declaration, but the local cast keeps this change contained. The casts are unchecked, which fits the existing comment that every entry must be a `GuideFruit` in the reset loop. That loop already casts each `GActor` to `GuideFruit` without an `instanceof` test, so a stray non-`GuideFruit` entry would still throw there.

On edge cases, only the reset loop guards against `guideFruitList` being null. The loops in `checkGuideFruit`, the uncut pass and `splitGuideFruits` have no such guard, and the cast neither adds one nor changes that. Casting a null reference to `Vector` is fine; iterating it is not, exactly as before. The `scene` dereferences in `addPoint`, `stopCutting` and the sound lookup also still assume a live scene. The rename doesn't alter any of that.

To test this, I first want the project to compile with no remaining references to `getWorld_2`. After that, a few behaviours are worth pinning down:
- a fresh `Splash` picks up the sword index from `gameData` when `scene` is null, and from `scene.selSwardIndex` once a scene exists;
- the reset path sets `guideBeenCut` back to false on every guide fruit and plays a sound from the list for the scene's selected sword;
- `stopCutting` still shows the combo at the stored position before zeroing `comboCount`.

A quick play-through of the guide level and a normal level would confirm that guide-fruit splitting and combo effects look unchanged.